Tests that sign in can start an alarm sound, and that sound stops itself on a timer thread long after it began. The stop can then fire during a later test and disturb it. Each signed-in test should leave no pending alarm stop and no playing sound.

The teardown in SignedInTest already unregisters the net handler, exits NetProcess and clears the alarming flag with MaApplication.setIsAlarming(false). It does nothing about sound, though. SystemResourceUtil plays an alarm and schedules its own stop 120 s later through a static java.util.Timer field, m_timer. That timer outlives the test that started it, so its task can run inside whatever test comes next. I don't see a public way to cancel the timer, so I reach the private static field by reflection. If the field is non-null, I cancel it, and then I call stopPlaySound() so nothing keeps playing. The null check covers tests that never played anything. A missing field should fail loudly, so I wrap ReflectiveOperationException in a RuntimeException instead of swallowing it.

In PushAlarmTest, the @Before step calls stopPlaySound() and stores the running-process list. I copy that list into a new ArrayList so the test holds its own snapshot and not the list returned by am().getRunningAppProcesses(). A test should check that after teardown no stop task from an earlier alarm runs in a later test.